The game state object exposes fields whose names do not say what they hold. The user's preferences and last-played table choices sit under `inventory`. Tournament joining and the current tournament room live under `scheduler`, which tracks a `sessionId`. Pending tournament-start notices sit under `mapService` as `cards`. Anyone reading the menu, timer or tournament code is misled about what each object does. The goal is to rename these members and their call sites so that each name matches its role. Behaviour should stay exactly as it is.

In the game types menu, the "last game" shortcut reads `context.game.inventory.primary` or `inventory.secondary`. These are TableStakes keys for the last table chosen in each panel mode. `primaryStake` and `secondaryStake` hold the table identifier to match against cached CashTableInfo entries. `primaryMode` and `secondaryMode` are passed into the "SAU" attribute before the menu jumps to layer 1. Nothing here is an inventory; these are remembered user choices. The same object also holds sound and animation flags, the filter, and `setOptions`. So I am renaming the member to `userSettings`, keeping the field names under it as they are except `isFastMode`.

This is a pure rename, not a restructure. Each read in the menu keeps its shape. `hasLastGame` still depends on whether the relevant key is null. The `tryOpenTable` loops still compare `items[i].source.length` against the stored id. The "SAU" attribute still takes the mode as a decimal string. I am choosing a rename over a wrapper or accessor layer because the fields are already accessed directly all over the client. Adding getters would only spread the churn without making anything clearer.

The renames touch other files as well. `scheduler` becomes `tournament`, and its `sessionId` becomes `tournamentId`, set through `setTournamentId`. `mapService.cards` with `getCard` becomes `tourStartQueue.notices` with `getNotice`. The tournament start screen currently gates the alert sound on a flag called `isFastMode`. I am renaming that flag to `soundOn` in the same pass so the check reads correctly. The check itself stays the same, since it is the same stored flag under a clearer name. A few message and request classes also get names that say what they are: `StatePacket` becomes `TurnActionCommand`, `StringPairRequest` becomes `LoginRequest`, and `SettingOption` becomes `LoginFailure`.

Every reference has to move at once, or the build breaks. That covers the countdown timer, the engine thread's bug-report gate, the login state, the user options message, the token handler, and the tournament list test. I still need to search the whole project for leftover `inventory.`, `scheduler.` and `mapService.` uses, including reflection-free string lookups.

For tests, the existing tournament list test is enough to pin the behaviour. It should check that the filter flag lands in `userSettings.filter` and that pressing a tournament row sets `tournament.tournamentId` to the expected id. A menu-level check that the "last game" shortcut still opens the stored table would also be worthwhile.